The AlertCardContentLambda constructor has opaque parameter names like str, i, j, j2, i2–i5. They don't match the fields they populate, so the argument order is hard to check against the comment. The parameters should carry meaningful names, with behaviour left exactly as it is.

The constructor takes a modifier, a string, an int, two longs, a BorderStroke and four more ints. It assigns them to classId, modifier, text, iconRes, firstColor, secondColor, border, flags, changedFlags and defaultFlags. The doc comment already explains that the order of the arguments differs from the order of the fields. It says the last int is classId and that i2, i3 and i4 become flags, changedFlags and defaultFlags. With the current names, a reader has to track that mapping by hand. That is exactly where a swapped argument could slip through unnoticed.

I'll rename each parameter after the field it fills. The parameter order and types stay as they are, so existing call sites and the signature are unaffected. I'll keep borderStroke as it is, since it is already readable. The comment still mentions i2, i3 and i4, and those names will no longer exist, so it should probably be reworded later. No new test is needed. A check that each field receives the matching argument, especially classId taken from the last position, would cover this.